The withdraw-record presenter's onNext callback names its parameter userBeanHttpResult, but the response holds withdraw records, not a user bean. The misleading name is copied across many presenters. It should have a neutral name that fits any response type, so readers aren't misled.

Right now onNext in WithdrawrecordPresenter takes a HttpResult<WithdrawRecordBean> called userBeanHttpResult. It logs it, checks it is not null, and then, if the view is attached, passes getData().getList() to onGetWithdrawRecordList. The name probably came from copying a user-related presenter, and it says nothing true about this payload. I'm renaming it to result, which is short and fits every HttpResult type. The alternative, a type-specific name like withdrawRecordResult, would need a different name in every presenter. The same rename goes into the other presenters that share this callback pattern, such as DsTeachingBenefits, BBsModulePost, GoodsCommentsList, TutorTui, ParticipateScene and HomeVideoList, and probably others.

This is only a rename, so behaviour stays the same. Only the outer result is null-checked, and getData() is still dereferenced without a check. I'm leaving that as it is, because changing it is out of scope here. A test needs to confirm only that the view still receives the list, and that each renamed reference compiles.